The weather views cache the fetched AmapWeather response by serializing it through `c.i.a.f_2().r(...)`, an unclear helper that hides what JSON format ends up in the preferences. Every view that saves weather should instead use a plain, readable JSON serializer call, and the cached data should stay the same.

Right now, after parsing the weather response with fastjson's `JSON.parseObject`, ConstructionProblemView stamps it with `setTs(System.currentTimeMillis())`. It then stores it through `WaterMarkPrefs.saveWeatherString`, keyed by the first live entry's adcode, using `new c.i.a.f_2().r(weatherResponse)`. The same call appears in CleanTemplate, Construction2View, LaLgView, the CheckIn views and TestActivity. I'm replacing it with `new Gson().toJson(...)` in every one of them and adding the `com.google.gson.Gson` import. I'm not switching to fastjson's `JSON.toJSONString`, even though fastjson is already imported for parsing. The opaque helper is probably a Gson wrapper, and keeping Gson should leave the stored field names, and the `ts` field in particular, exactly as they are now.

Whatever reads the cache back needs a look to confirm it still parses this format. The ordering stays the same: the timestamp is set before serializing. A test should serialize an AmapWeather that has lives and a ts, read it back the same way the cache reader does, and check that the adcode, weather, temperature and ts survive the round trip.